The stories lookup callback works, but its code is harder to read than it needs to be. The loading toggle takes a parameter named only "z", here and in the shared listener interface and the other stories callback. The dialog is reached through a redundant local alias. The transparent background is written as a bare 0. The UI helper is called by its full package path each time. The activity is copied into an extra local. I want this cleaned up with no change in behaviour, so the next person can follow the loading and error flow at a glance.

Right now StoriesFetchCallback.showLoading(boolean z) copies this.progressDialog into a local typed as Dialog. On true it shows the dialog, sets its content view to R.layout.loading_alert, and gives the window a ColorDrawable built from 0 so only the layout is visible. On false it dismisses the dialog. onError ignores the exception and shows one fixed alert through the fully qualified com.zero1plus.downloaderforrubika.Utils.UiHelper. onResponse copies this.activity into a fragmentActivity local. If there are no story ids it shows a short message and returns. Otherwise it uses that local to build a new non-cancellable ProgressDialog and a StoriesCallback before sending the getStory request.

Nothing here is broken. The problem is noise. The name "z" says nothing about what the flag means. The Dialog alias exists only to shorten a field access. The literal 0 needs a comment to explain that it means fully transparent. The qualified UiHelper calls crowd the lines. I plan to rename the parameter to "show", use this.progressDialog directly, write Color.TRANSPARENT, and import UiHelper so both calls use the short name. I will drop the fragmentActivity local and pass this.activity where it was used.

Color.TRANSPARENT has the value 0, so the drawable is exactly what it was. The existing comment still holds once it is reworded to talk about a transparent background rather than "color 0". I could pull the dialog setup into a helper, but showLoading is small and StoriesCallback already reuses it by wrapping its own dialog in a throwaway StoriesFetchCallback. Inlining the field access is the smallest change that reads clearly. The imports move with the code: android.app.Dialog goes because nothing needs the supertype any more, and android.graphics.Color plus the UiHelper import come in.

The parameter name should match everywhere the method appears. So I will rename it in the ResponseListener interface and in StoriesCallback.showLoading, which forwards the flag to StoriesFetchCallback. Java does not require matching parameter names across an override. Keeping them aligned is purely for readers, and it changes no call sites. Other implementers of ResponseListener probably still use "z" and can be aligned later; that is worth a look but not required.

On edge cases, this refactor does not alter any control flow. The null and empty story_ids guard is untouched. The two alert strings keep their exact text. The split of the first id still sits before the try, so its current behaviour on unexpected input is unchanged by this work. That is a separate issue and I am not folding it into a rename. Since progressDialog was previously read once into a local, reading the field directly in each branch is equivalent as long as nothing reassigns it mid-call, which the code does not do.

A test should pin the behaviour down so the cleanup is provably neutral. showLoading(true) should show the dialog, set loading_alert as content and give the window a transparent background. showLoading(false) should dismiss it. onError should produce the same alert title and text on the activity. onResponse with null, null ids or an empty array should show only the "no stories" message and send no request. StoriesCallback.showLoading should still drive its own dialog the same way.